The Robolectric test classes each carry their own small copies of the same helpers: getting the application context, reading the app's "Eltabu" shared preferences, looking up a string resource, fetching the latest alert dialog, and idling the main looper. In the main-screen test these are spelled out inline or as private statics, with slightly different forms in other test classes. This duplication makes the tests noisy and lets the copies drift apart. The tests should use one common set of helpers so they read the same way everywhere. Test behaviour must stay exactly as it is.

Right now ViewMainScreenTest does its own plumbing. It has a static str(int) that calls RuntimeEnvironment.getApplication().getString(id). setActivation reaches the "Eltabu" preferences through RuntimeEnvironment with Context.MODE_PRIVATE. Several tests call ShadowAlertDialog.getLatestAlertDialog() directly. The Wi-Fi test gets the WifiManager from RuntimeEnvironment.getApplication() and idles the looper with shadowOf(android.os.Looper.getMainLooper()).idle(). None of this is wrong. It is just boilerplate that GfsTest and RemarksTest repeat in their own forms, and GfsTest's str even takes format arguments while this one does not.

TestSupport is already the shared helper class. It has latestDialog(), and it is gaining idle(), app() and press(). GfsTest and RemarksTest are being moved onto it, along with a class rule for the stub servers. So the natural step is for this class to statically import app, idle, latestDialog, prefs and str from TestSupport and drop its local copies. I could keep a local str and only swap the dialog calls, but then the duplication stays, and a local str would shadow the shared one. Importing everything from one place keeps the call sites identical across test classes. This file has no @BeforeClass or @AfterClass for the stub, so it needs no class rule.

The behaviour has to stay the same. setActivation must still write the "activation" key into the same "Eltabu" preferences file with commit(). That means TestSupport's prefs() has to return getSharedPreferences("Eltabu", Context.MODE_PRIVATE) on the application, which is probably how it is written alongside app(). I need to check this when I look at it. str has to accept a bare resource id. If the shared version is varargs, as GfsTest's usage suggests, calling it with just the id still goes to getString with no format arguments, and that is equivalent. idle() in TestSupport is exactly the shadowOf(Looper.getMainLooper()).idle() call, so the Wi-Fi test's finish check keeps the same timing. latestDialog() returns ShadowAlertDialog.getLatestAlertDialog(), so the assertions see the same dialog.

After the swap, the imports of RuntimeEnvironment and ShadowAlertDialog are no longer used here, so they go. Context is still needed for Context.WIFI_SERVICE, and ShadowWifiInfo and RoboMenuItem stay. setActivation remains a local helper because it is specific to this test. The other files that use TestSupport need the same treatment, but that is their own work.

No new test is needed. The checks here are that the existing tests still pass unchanged: the activation dialog appears with its title, the missing-MAC case shows the wlan_not_found message and finishes once the looper idles, and About shows the expected title and the version and date prefix. If any of them breaks, the shared helper differs from the local one it replaces, most likely in the preferences name or the string lookup.